Kind 20's target (xk4) takes a SelectionRange, but that type and SelectionAnchor are defined in the TextJob file under the doc for kinds 5 and 6. The selection type should live with the dispatch code that uses it for kind 20, while kinds 5 and 6 keep using that one shared definition.

Right now SelectionRange (start and end SelectionAnchor, plus handlesCrossed defaulting to false) and SelectionAnchor (offset, selectableId) are declared next to SelectionManager in the TextJob file. Its comment treats the selection as belonging only to kinds 5 and 6. But xk4.select, kind 20's target, uses the same type, so the place that declares it no longer matches everything that uses it. I don't want a second copy: in the same package it would clash by name, and two copies could drift apart. So I'm moving both declarations, unchanged, to sit just before xk4, with the explanation of why there's a custom selection type.

In the TextJob file, the comment for kinds 5 and 6 then says where SelectionRange now lives and keeps the part about the context menu's actions. Because both files are in the same package, callers probably need no import changes, though SelectionManager and the other users still need a check that they compile. A test should confirm that a SelectionRange built without handlesCrossed gets false and that equality between ranges works as before.